Under Robolectric, the real operator application (the Application named in the manifest) cannot be started and run from launch. Anything that reaches WorkManager fails, because its usual startup initialisation never runs first. The app should start under Robolectric from its launcher entry point, so launch behaviour can be tested and run without a device.

BaseOperatorApplication implements the module provider interfaces and sets up components in onCreate. Nothing in it tells WorkManager how to configure itself. On a device, the manifest's startup provider initialises WorkManager before onCreate. Robolectric, which is now the host for launching this Application, doesn't run those providers first, so the first call to WorkManager.getInstance probably throws because it isn't initialised. I could call WorkManager.initialize myself in onCreate. That risks a double-initialisation error wherever the startup provider has already run. Implementing androidx.work.Configuration.Provider instead lets WorkManager initialise lazily on first use when no one has set it up. A default Configuration.Builder().build() is enough, since there is nothing custom to configure.

On a device, the startup provider probably still initialises WorkManager first. If the manifest turns off WorkManager's default initialiser, though, this provider becomes the source of its configuration, so that manifest entry needs a look. A test should build LaunchActivity from a launcher intent. It should check that the application is a BaseOperatorApplication and that the activity finishes and starts the expected screen. A shared test helper also needs a fix: it should clear UserModule's cached _userRepository, which an earlier test's application may have left behind.